The save-confirmation step in the PDF pages signing test clicks its OK button by looking it up by view id and calling performClick. That bypasses touch dispatch, so the test can pass even when a real user's tap on the button fails. The test should press OK the way a user does, finding it by its visible "okay" label and tapping it, so it catches real interaction failures.

Right now the test opens the save menu item, takes the latest dialog, finds R.id.frameOk and calls performClick on it. performClick goes straight to the click listener. It ignores whether the view is laid out, whether it is visible, and whether a touch on its position actually lands there. It also ties the test to a layout id, so renaming the container breaks it even when the button itself works. The scanner-result tests in ToolsJobTest and SettingsShareJobTest are moving to a shared ToolsJobTest.tap helper. It idles the main looper, finds the view by its label text, and sends ACTION_DOWN and ACTION_UP to the middle of that view's window location through dispatchTouchEvent. I'll use the same helper here for consistency.

I pass the dialog's decor view and preview.getString(R.string.okay) as the label. The helper takes the first view that matches the text, so the label probably needs to be unique within the dialog; I still need to check that. The assertions that follow stay the same. The preview must finish, and the saved file must have two pages with the signature applied. That proves the tap actually reached the OK handler.